Tidy up LiveTvActivity, which carries some misleading and dead code. The search-opening path fetches a SearchManager that is never used. In scrollToCenter, a variable named centerY actually holds the full list height, which makes the centering arithmetic confusing to read. Behavior should stay exactly the same, and the code should say what it does.

When the search UI opens, the code shows the left menu if it is hidden, then fetches a SearchManager through getSystemService(Context.SEARCH_SERVICE) and never uses it. After that it adds IME_FLAG_NO_EXTRACT_UI to the searchView ime options and calls showSearch. Dropping the lookup and its now-unused import changes nothing that can be observed. I should still search the rest of the file for any other SearchManager use before removing the import.

In scrollToCenter, centerY holds channelListView.getHeight(), the whole list height and not a center coordinate. It is then halved and the first child's row height is subtracted, which matches the javadoc example where 600 and 50 give 250. I'll rename it to listHeight so the expression reads as height/2 minus rowHeight. The arithmetic, the FocusAware cast and the setSelectionFromTop call stay the same, and so does the unused keyCode parameter. A test can pin the offset: a 600-pixel list with a 50-pixel row gives 250 for the focused position.